When the time log's data set is rebuilt more than once at the same time, the overlapping runs clear and add to the same shared list, so the log can end up with duplicate or missing entries. Each rebuild should produce a clean, complete list that replaces the old one whole.

Today buildDataSet launches on GlobalScope, calls dataSet.clear() at the start, awaits tasks and occurrences, and then adds todo tasks and task occurrences straight into dataSet before calling sorted(). Because the list is shared and there are suspension points between the clear and the adds, two overlapping calls interleave. One clears while the other is halfway through filling, or both append, giving duplicates or partial lists. The doc comment already admits this.

I'll have each run build into a local newDataSet. When the run finishes, it assigns that list to dataSet and sorts it inside synchronized on the view model, so readers never see a half-built list. That means dataSet has to be a var of a compatible mutable list type, which still needs a check. sorted() presumably sorts dataSet in place, and its other callers should probably take the same lock. Cancelling the earlier job would also work, but swapping the list is simpler and keeps the GlobalScope behaviour. If two runs overlap, whichever finishes last wins. A test should start two builds at once and assert that the result has no duplicates and holds exactly one full set of entries.